The route map screen misbehaves in three cases. When the device cannot provide a map, the screen shows its "problem displaying the map" toast but then carries on as if the map existed. When the stop download for a route fails, for example for an unknown route, the screen can crash instead of showing the stop error toast. Tapping a stop whose description or name contains a hyphen, such as "Strada Perugia-Ponte Valleceppi", opens the stop detail with the wrong number and name. In each case the screen should degrade cleanly or open the correct stop.

Right now onCreate calls initilizeMap and then starts GetFermatePercorso inside one try block that only logs exceptions. When fm.getMap() gives null, initilizeMap shows the toast and falls through into the rest of its setup, which probably uses googleMap to centre the camera. That would throw, the catch logs it, and the download never starts. It works only by accident. Also, the null check meant to make setup run once does nothing useful here, because googleMap stays null and every onResume goes through the same path again.

My fix is for initilizeMap to return right after the toast when there is no map. onCreate will then start the download only if googleMap is non-null. Nothing depends on an exception any more, and a later onResume can still try to get the map, because the null check keeps setup running until a map is available. I'll reword the two comments so they describe this and no longer say "runs once".

The second failure is in onPostExecute. It casts the result to a list and immediately logs details.size(). If the background call gives null because the request failed, that call throws on the UI thread and the activity crashes. The empty-list path already shows the error toast and adds no markers. The simplest correct behaviour is to treat null exactly like an empty list by substituting a new ArrayList, which needs the java.util.ArrayList import. I prefer this to returning early, as DintorniActivity does, because here the user should still get the error toast, and the empty-list path already shows it.

The third problem is onInfoWindowClick. setContent builds the marker title as palinaDescrizione-palinaNumero-palinaNome, and the click handler splits it on "-" and takes index 1 and index 2. Any hyphen in the description moves the number and name into the wrong indexes. The other map activity can simply take the text after the last "-", because its title has only two parts. That approach doesn't work here: the name could also contain a hyphen, and nothing limits the hyphens to one part. Instead I'll loop over arrayFermate, rebuild each stop's title in the same format, and take palinaNumero and palinaNome from the stop that matches the marker's title exactly. This way the data comes from the source objects rather than from parsing, though the title format is now built in both setContent and the click handler.

There are some edge cases in that loop. Markers exist only after setContent has run over arrayFermate, so the array should be filled by the time a click arrives, but I should check that nothing resets it to null afterwards. If two stops have identical titles, the loop keeps the last one. Those stops would look the same on the map anyway. If nothing matches, both extras stay null rather than causing an index out of bounds, which is no worse than before.

The tests should cover each of these. Opening the route map for an unknown route such as "999" should show "Si è verificato un errore sulle fermate" without crashing. For a route whose first stop has the title "Strada Perugia-Ponte Valleceppi-1007-Cimitero", clicking its info window should put "1007" and "Cimitero" into the intent. With map services unavailable, opening the screen should show only "Si è verificato un problema nella visualizzazione della mappa". GetCurrentLocation2 and DintorniActivity need the same guards, so their tests belong in the same change.